Coroutine blocks in app.vpn check the resumed result in inconsistent ways. Some call a helper in the support package and others call an unclearly named s0.c_2.M. All of them should use the standard Kotlin result check. That keeps the code readable and drops a needless dependency.

In ReportUpsellShownTask, invokeSuspend opens with Support.throwOnFailure(obj) before it sends "scan_upsell_shown" through AppServices.sendInBackground and returns Unit.INSTANCE. The sibling blocks do the same job through different helpers. The SuspendBlock-based ones use Support, and the F3.i_2-based ones call s0.c_2.M. Each call is only a guard that rethrows if the coroutine resumed with a failure. So the standard kotlin.ResultKt.throwOnFailure is the right single entry point. I'll leave the SuspendBlock/F3.i_2 base classes alone, because only the guard needs to change.

For this file I swap the call and the import. I import kotlin.ResultKt and drop support.Support, since nothing else here probably uses it. Every sibling task and effect in the package gets the same treatment. Afterwards it's worth checking whether Support is still referenced anywhere before removing it. A test should pin that a failure result passed to invokeSuspend still throws without sending the event. A normal result should send exactly one "scan_upsell_shown" event with a null payload and return Unit.